The sun-mark item writes its "mark on" flag into player persistent data using a hard-coded string key. The effect's tick logic reads the same flag, so the two spellings can drift apart and silently break the mark. The key should be defined in one place and shared.

In the activation path of SunBreathingMarkItem, after the exhaustion check passes, the code sets a boolean in getPersistentData() under the literal "alsatra_sun_mark_on". It then applies the SUN_MARK effect at MarkProgress.getLevel(player), plays a sound and sends the message. The tick procedure probably reads or clears that same flag. If someone renames the key on one side and not the other, nothing fails at compile time, and the mark just stops behaving. I will point the item at SunMarkOnEffectActiveTickProcedure.NBT_MARK_ON. That way the procedure that consumes the flag owns the key, and I don't need a separate constants holder.

The constant must keep the exact value "alsatra_sun_mark_on", or saved player data from existing worlds loses the flag. Any other reads or writes of that literal, such as a deactivation path, still need checking so they all use the same constant. This matches the move away from magic numbers in the wheel screens. A test should confirm that activating the item sets the flag under that key and that the tick procedure sees it.